The form's field view does not build against the support library and resource package the app now uses. It calls short, unclear names for the transition helper and the local broadcast sender, and it takes its resources from the SDK's own R class. The field view should use the library's real API and the app's resources, so the form compiles and keeps its behaviour.

The base field view imports a transition class named `w`, calls `w.a(this)` before showing or hiding the error in the validation path, and sends the hide-keyboard intent through `LocalBroadcastManager.getInstance(context).a(intent)`. Those short names probably do not resolve against the support library the project builds with, which offers `TransitionManager.beginDelayedTransition` and `sendBroadcast`. Resources come from `com.lorrovia.sdk.ubform.R`, but the app's resource class is `com.ixvoza.android.R`. I am switching these to the library's real names and to the app's R import. I am not reworking the logic: the "com.lorrovia.hideKeyboard" action string and the required-and-enabled check stay as they are.

The same fix is needed across the module. The form fragment classes move to `Fragment`, `onCreateView`, `onResume` and `onPause`, and register receivers through `LocalBroadcastManager`. Other field views that use R or these helpers probably need a look too. A test should check that tapping a field's background sends one local "com.lorrovia.hideKeyboard" broadcast and focuses the field. It should also check that validating a required, enabled, valid field hides the error and returns true.